In TaAccessDecisionManager's access decision logic, a couple of local variables are vague or add nothing. They are a single-use boolean `bol` and a list called `list`, and they make the URL-matching checks harder to read. Tidy these spots so the intent is obvious, without changing behaviour.

The method loops over accessLoginCanUrls. For each pattern it stores the result of UrlPathMatcher.pathMatchesUrl(url, requestUrl) in a boolean named `bol` and returns early when that is true. The temporary is used once and its name says nothing, so I'll put the call straight into the if condition. Further down, the result of accountPerviewService.getNoSecurityUrls() goes into a variable called `list`. That name hides what the collection is, so I'll rename it to noSecurityUrls. The contains checks against requestUrl and the derived `.do` url stay the same.

This is a pure readability change, and the evaluation order and early returns stay the same. The matcher is still called once per pattern, and getNoSecurityUrls is still called once. No other file needs touching. A test should confirm that a matching login-permitted pattern and a URL in the no-security list both still make the method return without denying access.